Vote and count labels change with the device's language settings. On a phone set to a locale that uses a comma as the decimal separator, 1500 shows as "1,5k" instead of "1.5k". Round values such as 2000 may also keep a stray ".0" ("2,0k") instead of becoming "2k". Locales with their own digit shapes can show different numerals too. The compact labels, in both the shared count formatter and the IMDb vote display in the movie components, should always read the same way ("1.5k", "2k", "2.3M") whatever the device's locale.

Both places that shorten counts call String.format with a "%.1f" pattern and no locale argument, so the default locale decides the decimal separator and the digits. In formatCount the result then goes to n35.l along with ".0k" and "k" (or ".0M" and "M"). From the doc comment, n35.l probably swaps the trailing ".0k" for "k", which is how 2000 becomes "2k". That match only works if the formatted text really contains a period. Under a comma locale, 2000 formats as "2,0k", the ".0k" suffix never matches, and the label stays long. The IMDb vote branch is slightly different: it checks millions % 1.0F or thousands % 1.0F itself and builds whole values as an int plus "M" or "k". Only fractional values reach String.format there, and those still get a locale-dependent separator.

I will pass Locale.ROOT as the first argument to all four String.format calls. That gives a period separator and ASCII digits without depending on any particular country locale. The cleanup logic stays as it is, because it will see the format it expects. I am not switching to manual integer arithmetic: the one-decimal rounding of "%.1f" is the behaviour already documented, and an explicit locale keeps it exactly. Locale.US would also work, but ROOT states the intent of having no regional formatting more clearly. The doc comment on formatCount still says the default locale is used, so I will change it to say the root locale's digits and separator apply whatever the device's settings. The import of java.util.Locale has to be added.

Negative counts and values under 1000 never reach String.format, so they stay the same. A test should set the default locale to one with a comma separator and also to one with non-Latin digits. It should then check that formatCount gives "1.5k" for 1500, "2k" for 2000 and "2.3M" for 2,300,000, and that -5000 stays "-5000". The vote text needs the same checks for a fractional value and a whole value.